Some event-handling code in this mod stores a value in a temporary local and uses it once on the next line. This happens in the two module checks and in the explosion damage reduction. It adds noise without making anything clearer. This cleanup is part of a wider tidy-up across the codebase, and it must not change behaviour.

Right now the two module-presence checks each fetch the orbital stack and return false if it is empty. They then assign ModulesComponent.get(stack) to a local called comp, only to call hasModule(module.getId()) on it. The explosion branch is similar: it computes event.getAmount() * 0.60f into newAmount and then passes that straight to setAmount. None of these locals is used again, so I can inline each one into its single use. The empty-stack guard, the 0.60f factor, and the "Reduce 40%" comment all stay exactly as they are. So does the sound and particle feedback that follows.

I am doing the same inlining in the other places that follow this pattern, such as the tooltip module count and the block-entity instanceof checks. Keeping the style uniform is better than touching only this file. Nothing here changes evaluation order or side effects, because each expression runs once either way. A test should pin down that a 10-damage explosion still ends at 6.0. It should also show that hasModule results are unchanged for empty and populated stacks.